Calling startLocationTracking or stopLocationTracking on the ClimateChallenge SDK only saves a preference. Nothing is recorded, no foreground notification appears, and stopping uploads nothing. Hosts that use this API expect the SDK to record the user's location as a track of unknown transit mode. While it runs, the notification given through configure or updateNotification should be shown and should follow later updateNotification calls. Stopping should end the track and have it uploaded.

Today startLocationTracking and stopLocationTracking in ClimateChallengeImpl only write KEY_LOCATION_TRACKING to preferences, and updateNotification only stores the notification. None of them touch ManualTrackingService, so the public API has no effect. The service already records tracks for the host, but its controller needs the host's PreciseTrackingNotificationDelegate. So the controller has to drop that constructor dependency and read the delegate lazily. The TrackingConfig gains hooks for the notification and for upload-on-end. The service learns three new actions: "startLocationTracking", "updateNotification" and "stopLocationTracking".

On the SDK side I forward each call to the service as an Intent action through one private helper, sendToTrackingService. Going through the service, rather than starting a separate tracker here, keeps one recorder and one open track at a time. updateNotification only forwards while isLocationTrackingEnabled, so it does not start the service needlessly. I gate every send on LocationPermissionCheck with FOREGROUND. Without the permission the service must not be started, although the preference is still saved. That means a later restart relies on isTrackingAllowed and the stored flag, which probably deserves a look. I use startService rather than startForegroundService. Whether that holds when the app is in the background still needs checking. Tests should pin down three things. A start without permission sends nothing. A stop ends only the SDK's own track and not a host's track that replaced it. An update while tracking is off does nothing.